Constructor null checks for injected validators and repositories go through the project helper `AppUtils2.checkParameterNotNull`. We want them to use the standard Kotlin runtime parameter check instead. That keeps them consistent with the rest of the codebase and removes the dependency on the helper utility.

In `EmptyOrNullValidation`, the constructor calls `AppUtils2.checkParameterNotNull` on `emptyOrNullStringValidation` before storing it in `emptyOrNullValidation`. The existing comment promises that construction fails before the field is stored. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and parameter-name arguments. So I can swap the call and the import (`mobile.banking.util.AppUtils2` becomes `kotlin.jvm.internal.Intrinsics`), and the check still runs ahead of the assignment. The same mechanical swap applies to the sibling classes: `MobileNumberRules`, `ValidationHolder`, `PostalCodeValidation`, `PasswordValidation`, `CityFetchUseCase`, the card validator impls, and the others.

I should check that the exception type and message `Intrinsics` throws match what `AppUtils2` threw. If any test asserts a particular type or text, it needs a look. I'm not touching arguments that were never checked, such as the scheduler in `ValidationHolder` and `ioDispatcher` in `CityFetchUseCase`. A test should confirm that passing null throws, that the message names the parameter, and that a non-null value is stored unchanged.